The device-contact scan no longer builds against the reworked contact model. The number index on OrganizationContact is now a standard concurrent sorted map, but both places that fill it, the background scan and the synchronous load, still call helper methods the index no longer has. I want both paths to fill the index as before. A number belongs to the first contact that claims it, and a later duplicate never replaces it. Empty numbers are skipped. Extra numbers are indexed under their full "label:number" entry. Caller-ID matching and the contacts tab depend on this index.

Right now both fill loops in ContactUtility, the asynchronous scan and the synchronous path further down, take each phone contact's work, mobile and home numbers. Every one that is not an empty string and is not yet a key goes into OrganizationContact.contactIndex, mapped to that contact. The extra numbers in contactNumbers go in the same way, under their whole string. The check and the insert use hasKey and putKey. Those methods belong to the index's old type. The index is now a ConcurrentSkipListMap<String, Contact>, which offers the standard Map operations but no hasKey or putKey, so these calls stop compiling.

The fix is to switch each call to its standard counterpart: containsKey for the test and put for the insert. That keeps the rule the comments in both places describe, where the first contact to claim a number keeps it. ConcurrentSkipListMap also has putIfAbsent, which would fold the test and the insert into one call. I'm keeping the containsKey check here so each line reads the same as before and the two loops stay parallel. The point of this work is to move onto the new type without changing behaviour, and the conditions on empty numbers stay the same.

There are some edge cases to keep in mind. ConcurrentSkipListMap rejects null keys and values. The empty-string guards were already there and `workNum.equals("")` would already fail on a null number, so nothing new breaks there. phoneContact is probably never null at these points, but that still needs a look. The map keeps its keys sorted. That changes iteration order but not exact lookups, so code that reads the index by number should behave the same. Extra numbers stay keyed under their full "label:number" string, so a lookup with the bare number still misses them. The comment above the extra-number loop calls this out, and I'm leaving it as it is.

I'm also adding the import for app.viewmodel.ContactCallback. That view model's onResult is where the phone scan reports each device contact as it reads it. Its documentation says the scan adds each contact to OrganizationContact.contacts after that call, and the wiring for that lives in parts of this class I'm not touching here. Other callers of hasKey and putKey on the index elsewhere in the project probably need the same rename. A project-wide search for those two names should catch them.

A test should pin down the index rules on the new map. Two contacts sharing a number should leave the first one in the index. Empty work, mobile or home numbers should add no key. An extra number should be found under "label:number" and not under the bare digits. The synchronous path should follow the same first-come rule as the background scan.